The activities that call the background work service pick each request by a bare number: 2 for authentication, 1 for validation, 3 for registration, 13 for route info, and so on. The same numbers reappear in the response handlers. Nobody can tell what a call does without looking up the mapping, and a typo quietly sends the wrong request. Calls and response checks should name the operation they mean, with no change in behaviour.

LoginActivity starts authentication with doWork(2, …). In onOkHandler it checks getWorkID() == 2, stores the email and password, and then starts validation with doWork(1, true). The log lines already say WORK_AUTHENTICATION and WORK_VALIDATION, so the intended names exist, but in these activities only comments and log text use them. AbstractValidationActivity, RegistrationNativeActivity and AddDestinationActivity use literals the same way (0, 1, 2, 3, 4, 12, 13, 17, 42, 43 and more). Each sender has to agree with a matching switch or if by number alone. I'll point every call and comparison at the named constants in the Work class of the service layer, reusing names that match the log text. I won't use an enum: the IDs are ints passed through doWork and returned by getWorkID(), and the switch statements need compile-time constants.

Every literal in these activities has to be swapped in the same pass. Otherwise a sender and its handler could end up out of step. Each constant's value also needs checking against the number it replaces, especially 0 for WORK_VERIFY_DEVICE_LICENSE and 12 for WORK_GET_MY_ROUTES. A test should pin each Work constant to its current integer, so that login, registration and validation keep dispatching exactly as they do now.